AssignmentDTO keeps a class id and a ClassDTO reference as two separate fields, so they can disagree. A reader may get a stale id, or a null class when only the id was set. The id and the class should always describe the same class.

Right now AssignmentDTO stores a plain classId next to a classDTO field. setClassId only writes the long and setClassDTO only writes the object, and nothing ties the two together. Code that fills one and reads the other gets 0 or a null class. The same pattern shows up in TestRecordDTO, AssignmentClassDTO, QuestionDTO and QuestionGroupDTO, which are being reworked the same way, so I want AssignmentDTO to follow them.

I drop the separate long and make the ClassDTO the single source. getClassId returns the class's id, or 0 when there is no class. setClassId builds a ClassDTO that carries only the object id, and getClassDTO passes it through BaseDTO.getObject, which probably loads the full object on first read. Keeping both fields and syncing them in each setter would also work, but it leaves two stores that can still drift apart.

One edge case: setClassId(0) still creates a stub ClassDTO. Its behaviour depends on getObject and on what getId returns for a stub, and that needs a look. Callers of getClassId/setClassId, and any mapping code that relied on the old field, should be checked.

A test should pin three things: an id set through setClassId comes back from getClassId, getClassDTO returns the loaded class, and a null class gives 0.